When the PDF export of an expected return model fails partway with an IOException or DocumentException, an unfinished PDF file stays at the target path and the document may stay open. A failed export should clean up after itself. The user still sees the existing error toast.

Right now `document` is declared inside the try block. It comes from `PdfHelper.createPdfDocument(context, path)`, and the catch for `IOException | DocumentException` cannot reach it. After that the code only sets the "something went wrong" message and a long toast duration. Any failure after the document is created, such as in one of the many heading and value additions, leaves the file on disk, which is probably broken. The document may also never be closed.

I'll move the declaration out of the try and start it as null. In the catch, before the toast is set up, I'll call a new `PdfHelper.discardPdfDocument(document, path)`. Placing the cleanup in the PdfHelper class keeps the close-and-delete logic next to the creation logic, so I don't spread file handling through the listener. `document` is null when `createPdfDocument` itself throws, so the helper must handle that case. It should still try to delete a file that might already exist at `path`. I'm not using a finally block, because on success the method returns early and the file must stay. The `ActivityNotFoundException` branch is left alone because the PDF is complete by then. A test should force a DocumentException mid-export and check that no file remains at `path`.